Across the app, user-facing messages (validation hints, server error messages, network failure text) are shown through a cryptically named utility call, `y.b`, from the utilcode library. Nobody reading the code can tell what it does. Toast messages should be raised through the library's clearly named short-toast API instead, with no change in what the user sees.

Today `DoctorConfirmActivity` imports `com.blankj.utilcode.util.y`. It calls `y.b(...)` in three places: for the incomplete-appointment hint "请完整填写预约信息", for the server message when order creation does not succeed, and for `e.getDisplayMessage()` in `onError`. The name says nothing. Its use as the app's message display suggests it probably shows a short toast, but that is an inference I should confirm before swapping it. I am switching to `ToastUtils.showShort`, the readable entry point, rather than wrapping `y.b` in a local helper, because every screen would then need that helper too. The other `u.a` emptiness checks are also oddly named, but I leave them alone to keep this change to toasts only.

This has to happen consistently. `CarerAppointmentActivity`, `HistoryFragment`, `GuanYuWoMenActivity`, `VideoDetailsActivity`, `HotTopicActivity`, `VideoPayActivity`, `FiveFragment`, `SearchNursingActivity`, `RegisteredNurseActivity`, `CommunityConcernFragment` and others need the same replacement, whether through imports or fully qualified calls. The project needs a search for any remaining `y.b` uses, and a stale comment in `HotTopicActivity` still mentions `y.b`. A test should check that each of these paths shows the same message text as a short toast.